SearchLaunchAction declares its `$theme` field and both constructors' `theme` parameter with an opaque type from the `F0` package. This hides what the action actually receives, which is the software keyboard controller. Nearby screens are being moved to readable Compose types, and this class should match them so readers and callers can see what the value is without looking it up.

Today SearchLaunchAction stores a `$theme` of type `F0.O0_2` alongside a `CoroutineScope` and an `F7.a_2` view model. It has two constructors that take the same values in different orders and leave the object in the same state. The bug report and email login screens already import `androidx.compose.ui.platform.SoftwareKeyboardController` where they used `F0.O0_2`, so that type probably is the keyboard controller. I'll use the real Compose type here too, for the field, for the parameter of both constructors, and in the import.

I'm leaving the field and parameter name `theme` unchanged even though it's misleading. Renaming it would reach every place that reads `$theme`, and this task is only about the type. Renaming can come later. No behaviour changes: `$r8$classId` dispatch and the `super(0)` call stay as they are. I still need to check every place that builds SearchLaunchAction and make sure it passes a `SoftwareKeyboardController`. The main check is that everything compiles. A simple test could build the action through each constructor and confirm that `$theme`, `$scope` and `$viewModel` hold the values passed in.